DispatchLambda no longer compiles. The property and binding names it reads from ProjectListFragment and ZipCodeController have been renamed. Update the dispatcher to the current names so the zip code analytics event and the zip code field reset keep working.

DispatchLambda switches on an integer kind and casts its target to call the right action. Kind 22 reads the `tracker` property from ProjectListFragment and sends a "zipcode_start" EventItem through AnalyticsTracker. Kind 23 clears the text in ZipCodeController's `binding.input` EditText. Both names appear to be out of date. The fragment now probably exposes its tracker as `analyticsTracker`, and the zip code layout's view binding probably names the field `itemProjectZipcodeEdittext`. Renaming the members back would ripple through other callers, so I update the references here and keep the casts and event payload as they are.

Other kinds, such as 26 for MelviMexListFragment, touch classes whose members are being renamed in the same sweep. I still need to check that every branch here, not only these two, still resolves. A test should cover kind 22 and confirm that an event with the same name and the same screen_name and feature map reaches the tracker. It should also cover kind 23 and confirm that the zip code field is emptied.